PlayerBlockerEventsCollector no longer matches the APIs it depends on. The event bus now subscribes and unsubscribes handler lists under new names, and player params expose their coroutine scope as a property instead of a getter. The collector must be updated to build and behave as before.

The collector collects its handlers into eventHandlers, including the one for AdEventType.ON_AD_BLOCKED that goes to onAdBlocked. It registers them with eventBus.register and launches its reasons flow with launchIn(playerParams.getScope()). stopCollecting cancels collectorJob, calls eventBus.unregister and then clears the list. The event bus and player params have probably been renamed elsewhere, to subscribeAll/unsubscribeAll and to a coroutineScope property, and these call sites still use the old names. I'm renaming the calls in place instead of adding adapters or keeping deprecated aliases, since both are simple renames with the same meaning.

The order of work in stopCollecting stays the same: cancel, null the job, unsubscribe with the same list, then clear it. Clearing before unsubscribing would leave handlers attached, so that order matters. It is worth checking that unsubscribeAll matches handlers the same way unregister did. A test should confirm that an ad-blocked event reaches onAdBlocked after start, that nothing is delivered after stopCollecting, and that the flow job runs in and is cancelled with playerParams.coroutineScope.